The stock opname list and count sheet read each item's state by names that OpnameItemState does not offer. They look for the product details, a counted flag, a difference and a system stock figure. Those screens need to reach this data by those names so that search, filtering and the count sheet work.

OpnameItemState holds the product as item, along with physicalQty and frozenSystemQty. It answers through hasPhysicalQty, getDifference and getFrozenQty. The stock opname list search reads the product as productDetails. Its filter asks isCounted and difference, and the count sheet asks systemStock. None of these names exist on the class, so those callers have nothing to bind to. I could rename the existing members, but other code probably still uses item, hasPhysicalQty, getDifference and getFrozenQty. So I keep all of them and add aliases that simply delegate. productDetails becomes a final field set to the same object as item in the constructor, so the two can never disagree.

Edge cases come straight from the existing methods. isCounted is false when physicalQty is null. difference and systemStock return exactly what getDifference and getFrozenQty return, including whatever they do when a quantity is null; I should confirm that behaviour. Tests should assert that each alias equals its original for counted and uncounted items, and that productDetails is the same instance as item.